The "my appraisals" list view model no longer builds against the current signatures of the types it relies on: the list item binder, the goods-appraise and list response models, the like-info request object, and the HTTP result callback. The sibling submit-appraise screen has the same breakage. I want this view model to compile again with no change in behaviour: rows still bind to the same layout, replies show or hide as before, likes still send the same data, and list loading behaves as it does now.

Right now MineAppraiseVm uses its collaborators in a way that no longer fits their declarations. The onItemBind override takes a nullable ItemBinding<Any>. The reply-visibility check and the list success check read isShowReplay and isSuccess as properties. The like request builds PostLikeInfo with named arguments. The HttpResult success override declares Response<out GoodsAppraiseListModel>?. All of these probably break because those types now expose non-null binding parameters, plain functions instead of properties, a constructor without Kotlin parameter names, and an invariant response type. SubmitAppraiseVm already needs the same isSuccess() call form, which points to a shared cause rather than a problem in this one file.

The fix is to match each call site to the declared API: non-null ItemBinding<Any>, isShowReplay() and isSuccess() as calls, Response<GoodsAppraiseListModel>? without the variance, and a positional PostLikeInfo(isLike, commentId, true). I could instead add property wrappers or Kotlin-friendly overloads on the models, but that spreads changes into shared types for one consumer's sake. The existing `itemBinding?.` safe calls become redundant once the parameter is non-null. They are harmless and I can leave them.

The real risk is the positional constructor. With named arguments gone, argument order now decides meaning, so I must check that PostLikeInfo takes isLike, then commentId, then the feedback flag. A test should capture the PostLikeInfo built by the like action and check each field, especially that the feedback flag is true. Other things worth pinning: getReplyVisible returns VISIBLE only when isShowReplay() is true; the refresh layout is stopped before the success check; and an unsuccessful body or empty load-more page leaves existing rows in place.